On the approved-vendor selection screen, selection state goes wrong as the list loads. Each time more vendors arrive, the preselected vendor ids passed in by the caller are added again. When no ids are passed, a bogus id can end up in the selection. A vendor the user unticks can come back as selected once the next page arrives. Loading a further page also jumps the list back to the top. Preselected ids should be honoured once, unticking should stick, and the user should keep their place when more vendors load.

Right now the "selectedIds" extra is parsed inside the observer callback, which runs on every response. Each page therefore appends the same comma-split ids to selectedVendorIds again, so duplicates pile up. The guard only compares the extra with an empty string. A missing extra is null, passes the check, and its toString() turns into the literal "null", which is then added as an id. The observer also sets the adapter to null and builds a fresh VendorListApprovedAdapter on every response. That is how appended pages appear, but the list starts over at the top each time.

I'm moving the parsing into setup, before the loading dialog, so it runs exactly once, and I'm switching the guard to isNullOrEmpty() so null and empty are both skipped. This is simpler than trying to dedupe inside the observer, and the extra can't change while the screen is alive. I'm leaving the single-id versus comma branch as it is.

In the selection callback, the unselect branch clears isSelected on arrvendorList but leaves selectedVendorIds untouched. Since every rebuild hands selectedVendorIds to the new adapter, an unticked vendor probably shows as ticked again after the next page. I'll remove the id there. This assumes `id` in that callback is the same string form that was stored, which I should confirm.

For scrolling I'd rather not rework the adapter to append items in place, because both the addRequisition path and the default path build it with different flags. Instead, when page > 1 I save the layout manager's instance state before clearing the adapter and restore it after setting the new one. On page 1 nothing is saved, so a first load or reload still starts at the top. Tests should check that the selection has no duplicates across several pages, that a missing extra adds nothing, that an unticked vendor stays unticked after another page loads, and that the scroll position survives loading page 2.